Several chart getters in OVChart assign a value to a local variable only to return it on the next line, for example in getDiscretePalette and the color-map lookup. This is clutter that static analysis flags. Return the expressions directly, with behaviour exactly the same.

In OVChart, getDiscretePalette casts getChart().getProp(PropType.ePropPaletteDiscreteB) to CGSPropPaletteDiscreteB, stores it in pPropDiscretePalette, and returns it. The color-map branch stores colorMap.getOutputDataMap() in a local dataMap and returns it. Neither local is used anywhere else or named for clarity, so it adds lines and no meaning. The fix is to return each expression directly. The cast stays in place, so the return type and any ClassCastException stay the same. The comment above the palette getter still describes the line, so I keep it. I could add more explanatory names instead, but the method names already say what comes back.

The same pattern shows up in OVParetoChart's formatter getter and in OVGaugeChart's continuous-palette check, so I clean those up in the same pass. In the gauge check, the null test on propPalette must stay exactly as it is. No new tests are needed beyond the existing chart tests still passing, since evaluation order and results do not change.